The app can find the user's position, but the HN server client gives it no way to act on that position. It cannot ask our server whether the site serves the located city and which domain to use. It cannot list nearby places or search places by keyword for the Google map type. Location-based features therefore stop short. We need the server-side city check and Google place lookups (nearby and keyword search) available through the existing client, with the same callback style as the current calls.

The client factory currently offers user calls such as logout, which posts to a path relative to our own server through BaseClientFactory and returns a result through an HNCallback. Nothing covers location. The location helper needs two things. First, it must check the located province, city and area against our server, whose reply has the shape {state, info: {name, cityid, domain}}, where state 100 means the site serves the city. Second, it needs Google Places nearby and text search results to offer places around a "lat,lng" point within a radius in metres.

For the city check I will issue a get to api/location/verifyCity with province, city and area, and deserialize into a plain Gson JsonObject rather than a new response class. The caller only reads a few fields and checks state. The Google calls cannot go through the relative-path helpers, because they are not our server. I will build an absolute URL from a base read through HNInitial's settings (R.string.google_api_base_url) and send it through a raw get. That keeps the host configurable, so tests can point it at the stub server. I still need to check that BaseClientFactory has a get and a getRaw with these signatures, and add them if not. The API key is passed in by the caller, not hard-coded here.

Edge cases: area may be empty for some geocoder results, and latLng must already be formatted as "lat,lng". A test, like the Robolectric LocationHelperTest, should assert three things against the stub server. The verify request carries all three parameters. A state-100 reply yields a site city. The Google nearby and text search paths receive location, radius, key and, for text search, query.